Several views that call the coach backend give their HTTP client variables unclear names. The worst case is a client named `mBitmapUtils` in the student view, which suggests an image loader. Others are named `hu`, and some failure callbacks use the parameters `paramHttpException` and `paramString`. This makes the request code harder to read and to search. These views should use one clear, consistent name for the per-request HTTP client, and the failure callbacks should use readable parameter names. No request, parameter, URL or response handling should change.

In the address view, each request method builds a fresh `HttpUtils` named `hu`, turns off its cache with `configCurrentHttpCacheExpiry(0)`, fills a `RequestParams`, and calls `send` with POST to the backend. This happens in the method that posts the coach's address info and in `addAddr`. The same pattern appears in the student info view, also under `hu`. In the student view it appears in `GetCoachNum` and `transferClass`, where the client is called `mBitmapUtils`. That name is misleading: it reads like a member field for bitmap loading, but it is really a local HTTP client. The failure callback in the address request also takes parameters named `paramHttpException` and `paramString`, which say nothing about their role.

My plan is a pure rename. Every local `HttpUtils` instance in these methods becomes `httpUtils`, and the `onFailure` parameters in the address request become `error` and `msg`. I am not pulling the repeated setup into a shared helper or a field, even though the duplication suggests it. Doing so would change object lifetimes and touch behaviour, and I want this step to be risk-free. A shared field would also make the cache-expiry setting stick across calls, which isn't wanted now. Each rename stays inside one method, so there is no conflict with other locals or members. I should still check that nothing else in these classes is already named `httpUtils`.

Nothing else has to change, since the names are local. Behaviour stays the same: same endpoints, same body parameters, same toast on failure. A test only needs to confirm that the project still compiles. An existing request test, if any, should send the same POST body to the same URLs.